When the video call screen is recreated, for example after a rotation, it loses two pieces of state. It always comes back on the default camera instead of the one the user switched to, and the caller's image is not kept either. Both should survive recreation so the call looks unchanged.

At present, onSaveInstanceState writes isUsingFrontCamera, character and videoUri into the bundle. The restore branch in onCreate reads "drawable" and "character". The two sides do not match. "drawable" is read but never written, so getInt returns 0 and drawableImage becomes an invalid resource id. "isUsingFrontCamera" is written but never read, so the flag keeps its initial value. The fix is to make the two sides line up. I will put drawableImage under the same "drawable" key the restore code already uses, and read isUsingFrontCamera back from the key it is saved under. Reusing the existing keys keeps the change small.

getBoolean defaults to false if the key is missing, but a bundle written by this save method will always contain it. I still need to check that the camera setup and image loading later in onCreate use these restored fields rather than recomputing them.

A test should recreate the activity after the camera has been switched and assert that the camera choice and the drawable are both preserved.